Video recording has several reliability problems. If starting the recorder throws, the failure is only logged: the progress tick and limit-time hint keep going, the facing switch stays disabled, the recorder is never released, and the user gets no feedback. After a stop or pause, a stale released recorder reference lingers. The reported clip duration is also truncated to whole seconds, so 4.7 s is sent as 4000 ms. The camera-availability probe also leaks the camera if setting its parameters fails. Recording failures should recover cleanly and tell the user, durations should be exact to the millisecond, and no camera or recorder should be left held.

Right now the start path in the record fragment catches any exception and only prints the stack trace. By then the progress tick may be running, the limit-time hint is shown, and ivFacing has probably been disabled, so the UI looks like it is recording while nothing is. In the catch I want to undo all of that: cancel the progress tick, release the recorder if one exists and null it out, hide the hint, re-enable ivFacing, and show a record-failed toast. Because the toggle handler then calls updateRecordButton(isRecording), the button may still show the recording state. Passing isRecording || null == recorder is what the handler will use, and I need to check in the button code that this gives the idle look after a failed start.

That check depends on the recorder field being null whenever no recorder is live. Today both the stop path and the pause path call release() but keep the reference, so any later null check gives the wrong answer, and a second release() is possible. Setting recorder = null after each release keeps the field honest. I'm choosing to null the field over adding a separate state flag, because the code already branches on null != recorder everywhere.

The duration bug is operator precedence. (long) recordedSeconds * 1000 casts first and then multiplies. I'll move the cast outside the multiply and fix the comment, which currently describes the truncating behaviour. In canOpenCamera, if getParameters or setParameters throws, the catch returns false without releasing the camera. Hoisting the variable lets the catch release it.

Tests should check three things. First, a start failure leaves the recorder null, ivFacing enabled and the idle button showing. Second, 4.7 s reports 4700 ms. Third, a parameter exception during the camera probe still releases the camera.